When the app's task is swiped away, the now-playing notification is cleared by a hard-coded literal id rather than the service's named notification id. The code should use that named id, so the two cannot drift apart and a stale or wrong notification is never left behind.

Right now onTaskRemoved calls mNotificationManager.cancel(1), and a comment explains that 1 happens to match NOTIFICATION_ID. That coupling lives only in the comment. If NOTIFICATION_ID ever changes, the swipe-away handler would silently cancel the wrong notification and leave the player's notification showing. Passing NOTIFICATION_ID directly removes the magic number and makes the comment's hedge unnecessary. I'll shorten the comment to say it cancels the now-playing notification while the player keeps running. I'm deliberately not stopping playback or the service here; behaviour stays as is.

I still need to confirm NOTIFICATION_ID is an int constant, and that it is the same value passed when the notification is posted, probably via notify or startForeground. While in onCreate, I'll also drop the redundant extra parentheses around the NotificationManager cast. That is purely cosmetic.

A test should pin down that removing the task cancels exactly the id the notification was posted under.